Callers written against property-style names cannot get an entity's action or the "user" and "news" type names from Entity; they only find getLocation() and raw string literals. They should be able to read the action as a property and use shared type constants, so that call sites compile and stay consistent.

Right now Entity exposes its action only through getLocation(), which returns the location field, and the type names "user" and "news" are typed as string literals wherever they are needed. Callers probably expect an action property and named constants, the same way other classes are getting property-style accessors next to their getters. I'll add USER and NEWS as const vals in the companion object. I'll also add an action property that returns location. I keep getLocation() as it is so existing callers are unaffected.

There is a JVM clash to handle. A Kotlin property named action compiles to a getAction() method, and that could collide with an existing method of that name, possibly from ParamHolder; I still need to check. To avoid this I give the getter @JvmName("actionValue"), the same pattern the parser, wrapper and component use for their new accessors. The property is nullable, like getLocation(). A test should check that action and getLocation() return the same object, including null, and that the constants equal "user" and "news".